The vehicle screen composables are hard to read and maintain because the helper classes they rely on have short, meaningless names. Examples are F_2, E_2, t_2, b_2 and z_2, and tile fields are read as tile.e and tile.c. Nobody can tell from a call site what is the schedule dialog's confirm button, a dashboard tile, a restart block or a drawing routine. These helpers should carry names that say what they are, and tile fields should say what they hold. What the screens display and how they behave must stay exactly the same.

Right now the composables build their lambdas, restart blocks and small data holders from classes whose names say nothing. The schedule dialog passes F_2, E_2 and y_2 to rememberComposableLambda, and its date picker gets an H_2. The dashboard builds six t_2 tiles and then reads tile.e as the command to validate and tile.c as the active flag. The settings lookup goes through L_2.f.get(context). Every restart path assigns scope.block some one- or two-letter class. To read any of this I have to open each helper to learn its role, and the class comments already describe those roles in words.

So I want each helper named for what it does. F_2 becomes ScheduleConfirmButton, a_2 ClimateCardBody, B_2 ServiceTabLayout, v_2 SoundPickerBody, x_2 BookServiceAction, M_2 RangeRingDraw and N_2 RangeRingRestart. The tile class becomes DashboardTile, and its command and active fields get those names. L_2 and its companion f become UiSettings and UiSettings.Companion. The restart helpers tied to one composable get names like TirePressureRestart, ThemeBackdropRestart and NoticeBannerRestart.

Several helpers serve two or three call sites and choose their behaviour through a mode argument or through which constructor is used. E_2 is the dialog's dismiss button in mode 0 and the restart block of the support button in mode 1. b_2 restarts either showSectionCard or the dashboard tiles. z_2 takes modes 0, 1 and 2 for the appointment and campaign lists, and m_2 takes 1 and 2. A_2 and q_2 also switch on an integer. The code seems to invite splitting each of these into one class per role. I am not doing that here. Splitting changes construction logic and the mode dispatch, and I want this step to be a pure rename that cannot alter behaviour. The names state the shared role openly instead: DismissButtonOrSupportRestart, SectionCardOrTilesRestart, AppointmentOrCampaignListRestart, DiagnosticsOrServiceIntervalRestart. A later split can then be reviewed on its own.

The risky part is keeping every argument exactly as it is. The mode literals must stay the same, such as the 0, 1 and 2 passed to the list restart blocks and the 0 and 1 to the chip content. The constructor argument order must also stay the same, so each composable still recalls itself with the same stored values. Rememberable keys and the integers passed to rememberComposableLambda stay untouched too. Renaming t_2's fields touches the command validation and the containerColor choice. I need to check that CommandValidator.validate still receives the command and that the active flag still picks the accent colours. The comment on RangeRingRestart says it restarts showRangeBar; I should probably check that this still matches its caller.

Beyond this file, each class declaration has to be renamed in its own file, and its constructors renamed with it. Anything else in the project that refers to these classes, such as other users of L_2 or t_2's fields inside its own class, still needs a look so everything compiles. Cached icon holders like l0_2.g and J2.a_2.d are outside this task and stay as they are.

For verification, the build compiling is the main guard. I would also want a test, or at least a run of the screens, that pins down unchanged behaviour. The dashboard should still show six tiles in the same order with the same enabled state. The schedule dialog should still confirm and dismiss correctly. Forcing recomposition of the list, notice and theme composables should still restart them with their stored arguments.